The pager page class and its sibling composables take their coroutine scope as an unclear type, R2.d, instead of the standard kotlinx.coroutines CoroutineScope. That makes call sites hard to read and to wire up. They should accept and store a plain CoroutineScope, consistent with the pager, swipe and launch helpers that share it.

AnnualPagerPage keeps a scrollController field typed R2.d. The constructor takes it in that type, and the composition code copies it into a local controller before deciding whether to rebuild the cached action. The comment there says that action is rebuilt only when the controller or state changed, or nothing is stored yet. The same R2.d scope also appears in SlideBoxContent, SlidePagerContent, PeriodSwipeHandler and LaunchAction. Launches elsewhere go through M2.D_2.r with a default mask, which stands in for kotlinx.coroutines.BuildersKt.launch with the empty context and the default start. So the field here is a coroutine scope by use and should be typed that way.

In this class I only retype the field, the constructor parameter and the local. The caching logic stays the same. Every constructor of AnnualPagerPage has to pass a CoroutineScope, and those callers probably need a look. Because the cached action keys on the controller's identity, a test should check two things. First, recomposing with the same scope reuses the stored action. Second, passing a new scope rebuilds it.